The reward dialog that shows large coin or cash rewards still calls the old base library API. That covers the analytics tracker's old package, the separate coin and dollar formatter names, the separate interstitial and reward-video ad calls, the old stop and clear teardown, and the old logger method. The base library is being consolidated, and its sibling dialogs, the knife game screen and the withdraw adapter are moving to the unified names. This dialog needs to move with them so the module builds against one API. What the user sees and how rewards flow must stay the same.

RewardBigCoinCommDialog uses several base-library entry points. It imports EventTracker from the stats package and formats amounts with CoinFormatter.formatCoins for type 1 and formatDollars otherwise. It shows an interstitial through AdManager.showInterstitial once ScratchCache.getScratchOnceAppin() reaches onceLimit, and plays the double-reward video through showRewardVideo. It logs state saves with Logger.log. On dismiss it increments the scratch counter and calls AdManager clear followed by stop. The onAdNotShown path calls stop before reporting a false result to the listener.

The problem is a naming split, not a logic bug. The library I'm targeting groups these calls under single names. Analytics lives under the analytics package. Formatting is formatCoin for coins and formatCash for cash, and ads go through show, showRewardAd and a single release for teardown. Logging of this kind uses Logger.debug. RewardCommDialog, KnifeGameActivity, RewardRetainCommDialog and CoinWithdrawAdapter are all moving to these names, so this dialog has to follow or it stops compiling.

I could leave deprecated aliases in AdManager and CoinFormatter so this file keeps working unchanged. I'd rather migrate the caller. Aliases would keep two names for every operation and hide which teardown is correct. This dialog is exactly where clear-then-stop collapses into one call. Mapping it once to release keeps the lifecycle readable.

The teardown is the part that needs care. Today onDismiss runs clear and then stop. After the move it runs only release, so I still need to check that release covers what both old calls did. The onAdNotShown path will also call release, and the dialog is probably dismissed afterwards, which calls release a second time. That second call has to be harmless, so I'll confirm release is idempotent. The counter increment in onDismiss stays where it is and still runs before the ad teardown.

The formatting arguments don't change. The coin branch still casts to int before multiplying by DOUBLE_NUMBER, so the display rule in the comment (12.7 with a multiplier of 3 shows 36) keeps holding under formatCoin. Cash still passes the raw float to the cash formatter. The "+" prefix and the gold or dollar icon choice by getType() stay as they are. The threshold comparison, `>=` onceLimit, and the RemoteSwitch choice between the coin and dollar config limits are untouched, and so are the event name "doublecoins__dialog_double" and the "RewardCommDialog" log tag. Only the callee names change.

Tests should pin the observable behaviour across the rename. A type-1 reward of 12.7 should render "+" followed by the formatted 36 after doubling. A cash reward should render through the cash formatter with the dollar icon. The interstitial should be requested only when the scratch counter is at or above the limit. When the ad isn't shown, the listener should get a false result after release is called. Dismissing should increment the counter once and call release. Calling release twice in a row, first from onAdNotShown and then from onDismiss, should not throw or break the next ad load.